The event details list misbehaves in three ways. When the event cursor holds more than one row, the list reports one row per event plus the attachments, but it should show a single event header followed by its attachments. An attachment with no stored path keeps whatever status icon a recycled row had before, so it can wrongly look downloaded. Swapping in a null cursor leaves stale rows on screen until some later change. The list should always match the data it currently holds.

Right now getItemCount adds cursorEvent.getCount() whenever the event cursor has rows, then adds the attachment count on top. The adapter only ever draws one event header at position 0 before the attachments, so a multi-row event cursor inflates the count. The rows past the header and attachments then point at nothing. I'll count the event as a single row whenever the cursor is non-empty, and keep the existing rule that attachments count only when an event is present.

In the attachment branch of binding, imgStatus is set to VISIBLE or GONE only when attachment.getPath() is non-null. Holders get recycled, so a null path inherits the icon state from whatever row last used that holder. The fix is an else branch that hides the icon. A null path means there is no local file, so hidden is the correct state, and I'm leaving the existing comment's claim about file existence as it is.

The two swap methods only notify when the new cursor is non-null. They do that by calling handler.handleMessage directly. With a null cursor nothing fires, and RecyclerView keeps showing the old rows. I'll call notifyDataSetChanged in the null case. It runs synchronously on the caller's thread, the same as the non-null path, and I don't need to route it through the handler because that handler only notifies anyway.

Tests should check these cases:
- An event cursor with several rows plus three attachments gives four items.
- No events gives zero.
- Binding a null-path attachment into a holder whose icon was visible hides it.
- Swapping null into either cursor triggers a data-set change.